The online-stickers screen inflates layout 2131558470 through an unclear helper, `b_2.b`, and casts the result to `FragmentOnlineStickersBinding`. The home fragment is meant to use this inflater. It should produce the binding class the layout really generates, through the standard data-binding API, so the cast and the Kotlin function-reference metadata line up with what is inflated.

Right now `OnlineStickersInflater.invoke` checks the `LayoutInflater` for null and calls `b_2.b(layoutInflater, 2131558470, null, false)`. It casts the result to `FragmentOnlineStickersBinding`. The static `INSTANCE` names that same class as owner and as return type in its signature string. The layout id is what matters here. I believe 2131558470 generates `AnimatedListBinding`, so the class named today would not match what gets inflated. The home fragment is moving its super call to `OnlineStickersInflater.INSTANCE`, so this inflater has to return the right type. I'll route the call through `DataBindingUtil.inflate` with the same id, a null parent and false, cast to `AnimatedListBinding`, and drop the `c0.b_2` import. I'll also update the owner class and signature string in `INSTANCE` so reflection reports the correct type. Keeping `b_2.b` with a different cast would leave an opaque helper in the path, and `DataBindingUtil` is already the pattern in the sticker-options fragment.

`YourStickersInflater` gets the matching treatment with `SearchListBinding` and id 2131558471, so the two inflaters stay consistent. A null parent with false means the fragment base class attaches the root itself, which I still need to check. A test should inflate through `INSTANCE.invoke` and assert that the result is an `AnimatedListBinding` with a non-null root. It should also confirm that a null inflater throws.